The asset API service builds the same name/description/attributes JSON fragment in three places: the create-trip body, the update-trip body, and the asset profile serializer. Each copy spells out the keys and the attributes wrapping separately, so a change to how profile fields are serialized has to be made three times and can drift. I want one shared way of producing those fields, with the request bodies sent to the server staying exactly the same.

Right now the trip-creation method starts from an empty JSONObject and puts asset_id, custom_id, name, description, and attributes, with attributes wrapped as JSONObject(tripProfile.attributes). The trip-update method does the same minus custom_id. The private AssetProfile.toJson extension puts custom_id, name, description, and attributes. The only real difference between the three is which extra keys surround the common trio. I'll pull that trio into a private helper taking name, description, and a Map<String, String> of attributes, returning a fresh JSONObject. Each call site then chains its own extras onto it: asset_id and custom_id for create, asset_id for update, custom_id for the asset profile. toJson can collapse into an expression body.

I prefer plain parameters over an extension or an interface on the profile types. The three types (AssetProfile, tripProfile's type, tripUpdateProfile's type) probably don't share a supertype, and adding one would touch other files for a small cleanup. The key order in the JSON object changes, with name, description, and attributes now coming before the extras. That shouldn't matter to a JSON server, but it is the one visible difference. Nullability is an edge case. The helper takes non-null String and Map, so I need to check that each profile type's fields are declared non-null, or the call sites won't compile. A test should check that each body has exactly the expected keys and values, including the nested attributes object.